The pager adapter for the remote dialog has the number of camera images per page, three, written as a bare literal in both the page-count calculation and the per-page index calculation. Both places should use one named value so they cannot drift apart.

Right now the constructor divides the file count by 3 and adds one page when the remainder is non-zero, which is a ceiling division. The page setup then starts each page at position * 3 and fills camera_iv1 to camera_iv3 from that index and the next two. The two uses of 3 have to agree. If someone changes only one, pages would overlap or skip files, or the page count would not match what is shown. I'll replace both with PAGER_SIZE. I still need to check that this constant is declared in the class and set to 3, so that behaviour stays the same for 6, 7 and zero files.

I'm not going further than that. The layout has exactly three ImageViews, so the offsets index + 1 and index + 2 stay tied to those views, and so does the "3p" comment. A test should check the page count for sizes 0, 6 and 7, and the starting index for each position.